StatusResultCallback is hard to read. The field holding the pending result is called `client`, which suggests an API client instead of the object whose result is read once the status succeeds. The constructor parameters also carry a trailing "2" suffix. I want the names to say what each value is, so the success path reads clearly, with no change in behaviour.

Right now StatusResultCallback holds four final fields: `client`, `taskSource`, `resultConverter` and `resultFallback`. When the status's `k()` check passes, it calls `c(0, TimeUnit.MILLISECONDS)` on `client`, passes the value through `resultConverter.convert` and sets the result on `taskSource`. Any other status fails the task with `StatusExceptions.fromStatus(status)`. The type of `client` is `com.google.android.gms.common.api.i_2`, and the callback implements that type's nested `a_2`. The object is both what gets read for the result and what, probably, this callback is registered on. That makes it a pending result, not a client, so I'll call it `pendingResult`. The constructor parameters `client2`, `taskSource2`, etc. can simply take the field names, since `this.` already separates them.

This is a rename inside the class only. I'll keep the field's type and the `i_2` and `a_2` names as they are, because what those refer to is unclear and I'd rather not guess. I'll do the same parameter cleanup in FragmentRedirect, and there I'll also drop the redundant local copy of `intent`. Anything else that reads the `client` field (the class is package-private) still needs a grep. The logic doesn't change, so no new test is needed. Existing tests covering the success path and the failure path through `fromStatus` should still pass.